On the sign-up location page, Continue sometimes does nothing. If GPS is on but gives no fix before the timeout and the network provider is off, the caller is never told, so the page hangs. When the network fallback runs, the timed-out GPS request stays registered alongside it. A second network fix taken soon after the first is also ignored, even when the caller asked to force a location. Every request should end in exactly one answer.

In requestSingleUpdate, when GPS is enabled a countdown timer is started. Its onFinish only moves on to getWifiLocation if isNetworkEnabled is true. Otherwise it does nothing: no callback, and the GPS listener stays registered. Even when the fallback runs, the GPS request is never removed, so two requests can be live at once. getWifiLocation builds its listener with the one-argument MyLocationListener constructor. That constructor never forces delivery, so a network fix that arrives within MIN_LOCATION_INTERVAL of the last one is dropped, whatever forceLocation the caller passed.

In the GPS onFinish I remove the GPS listener with locationManager.removeUpdates before doing anything else. If the network is off, I call onLocationUnavailable, guarded by a callback null check like the existing unavailable branch. I pass forceLocation through to getWifiLocation and use the constructor that takes it, rather than changing the one-argument constructor, which may have other callers I still need to check. The network listener is now kept in a local, so the wifi timer's onFinish can remove it before reporting unavailable. That onFinish still calls the callback without a null check, which I leave unchanged here. The one-argument constructor's javadoc should then speak of its fixes generally, since network listeners no longer come from it.

The tests should cover three things. With the network off, a GPS timeout still moves the page on. With the network on, after the timeout only one listener is registered across the GPS and network providers, and a fix then advances the page. With GPS off, two network fixes in a row both advance the page.